The Robolectric screenshot run that renders app screens to images in target/screens gives unreliable output. Activity screens are often captured before their background loading and animations finish, so the images show incomplete states. Widget screenshots are drawn on white, which does not resemble a home-screen wallpaper. The device size also depends on the default. The captures should be consistent, fully loaded, and close to what a user sees.

For activity screens, the capture code opens the activity and idles the main looper. It then sleeps 500 ms and idles once more before grabbing the decor view. Background work that finishes after that second idle never has its results posted and drawn, and animations started by those results are still running. I want to alternate short sleeps with bounded idles, twenty rounds of 50 ms sleep and then ShadowLooper.idleMainLooper for 100 ms. That lets worker threads finish, lets their callbacks run on the main thread, and advances animation clocks. One long sleep would not help because posted work needs several idle passes. An unbounded idle would risk hanging on a repeating animation. Setting a fixed @Config qualifier, w400dp-h720dp-xhdpi, on the class makes the sizes the same on every run.

For widgets, the bitmap is currently erased to white before the root draws. Widgets are usually transparent or semi-transparent over a wallpaper, so I pick mid grey when the screen name ends in "-widget" and keep white for everything else. The widget branch lays out at 1080 by 1000 and is otherwise unchanged. A test should check that each activity image shows loaded content rather than placeholders, and that widget images have a grey background.